The meeting invite detail screen calls helpers through alias names that hide what they do. The "leave meeting" presenter call actually turns on sign-in, and the reason dialogs go through a pass-through wrapper instead of the shared text-input dialog. Anyone reading the open-sign flow is misled, and every alias is one more name to keep in sync. The wanted outcome is that the screen calls each helper by its real name. The behaviour must stay as it is: the same dialogs, the same 50-character limit for a cancel reason and 30 for a refusal, and the same sign-opening result.

The open-sign option in the option list currently behaves in two ways. If a confirmation is needed, it shows `meet_open_sign_tip` and then runs `doOpenSign`. Otherwise it sets `dataChanged` and calls `presenter.leaveMeet`. Both paths end in `leaveMeet`, and in the presenter that method only forwards to `openSign`. So the name says "leave" while the action is "open sign", which is exactly the kind of trap I want gone. I will call `presenter.openSign` directly from both places and delete `leaveMeet` from `MeetInviteDetailPresenter2`, so nobody can reach for it again.

The reason dialogs have the same problem. `DialogUtils.showReasonDialog` and `showInputDialog` each just forward their arguments unchanged to `showTextInputDialogWithError`. I will have the cancel dialog, with its 50-character cap, and both refusal variants call `showTextInputDialogWithError` with identical arguments, keeping their 30-character cap. The with-approval variant also keeps its error text. Then I will drop the two wrappers from `DialogUtils`. I am removing the wrappers rather than keeping them as deprecated aliases, because that turns any leftover caller into a compile error instead of a silent second name. The device manager adapter and the room-booking cancel handler also use the old names, so they need the same switch. I still need to search the project for any remaining callers.

The more-menu popup call moves from `show` to `showAtRight`, probably to match the popup's current API. Other screens using the same popup need a look so they stay consistent. I will also check that `showAtRight` anchors the menu the way the old call did, since that is visible to the user.

A test should pin down three things. First, both open-sign paths end in `openSign` with the current invite. Second, the no-confirmation path still sets `dataChanged` before that call. Third, each reason dialog keeps its title, hint, optional error text and character limit.